On the material details screen there are two problems. When the user scrolls, the back, go-to-card and share icons at the top misbehave while the header fades in: they do not fade smoothly alongside the title bar. When the page is scrolled back to the top, they are not reliably reset to fully visible. Separately, the embedded web page currently accepts every kind of http content inside an https page, scripts included. We want the header icons to fade in step with the header background and be fully visible at the top. We also want the web view to still show http images inside https pages while no longer loading http scripts.

Right now the scroll listener on the ObservableWebView works out `scale = y / windowHeight` and `alpha = 255 * scale`. Cast to int, `alpha` fits `Color.argb`. But the same `alpha` value also goes to `setAlpha` on `ivTopBlack`, `ivTopGoCard` and `iv_share`, and View alpha expects a float from 0 to 1. So for almost any positive scroll the value is far above 1, and the icons jump to fully opaque instead of fading. The branch before the `else if (y > 0 && y <= windowHeight)` branch resets the background and title colours but never touches the icons' alpha. After scrolling down and back up, the icons keep whatever alpha they last had. The fix is to pass `scale` to the three icons in the fading branch, and set them to 1f in that first branch so the top state is explicit. I should also check the branch for y past windowHeight, if there is one, so the icons end at a sensible alpha there too. I also need to confirm that setting 1f at the top matches the look we want with the transparent header.

For the web view, `setMixedContentMode(0)` is set in two places, once under the LOLLIPOP check and again under `SDK_INT >= 21`. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says so. I'll switch both calls to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. In that mode WebView still shows passive http content such as images but blocks active content such as scripts, which is what the page needs. I'll change both calls rather than delete one, so the two stay the same. Leaving the second at 0 would undo the first.

For testing, the key check is the scroll behaviour. Scrolling partway should give icon alpha equal to y / windowHeight. Returning to the top should give alpha 1. It's worth a manual check that http images on an https materials page still show after the mode change.